The printer connect methods (connectBluetooth, connectWifi, connectRemote and connectByMode) take their "on connected" callback as a ResultCallback. That type is the content detail screen's outcome handler, which works only for that screen. So printer code that just wants to hear the outcome of a connection attempt has to pass a type it has nothing to do with. The connect methods should accept a plain one-argument consumer (callback.Consumer2) instead. Printer connection then stays separate from the content detail screen, and existing callers can keep passing their own listener.

Today each connect method does the same setup. It records the mode with trackConnectMode, stamps connectStartTime, and wraps a ConnectAttemptAction in an EmitterSingle (id 1 for Bluetooth, 0 for Wi-Fi) or, for remote, a PrinterCallbackHolder. It binds that to the activity lifecycle and subscribes a CallbackObserver whose success and failure halves each hold onConnected: SuccessConsumer and BitmapResultListener, or ResultCallbackAdapter and SuccessConsumer for remote. connectByMode only picks one of the others by ConnectionType. The wiring is sound. The trouble is the declared type of onConnected, ResultCallback.

ResultCallback is a concrete handler that casts its target to ContentDetailActivity and calls bindContent and the recycler helper. Any printer caller handing one in would probably fail on that cast, and a caller with its own listener cannot pass it at all. I could make ResultCallback more general, or add a subtype for printing. Both would leave screen-specific logic sitting in the printer API's type. A plain one-argument consumer says exactly what the connect flow needs: something to call with the outcome. So I am changing only the parameter type and keeping the method bodies as they are.

The abstract declarations in ConnectController have to change in step, or these methods stop overriding them. connectWifi's declaration there also needs a check. The adapters that receive onConnected (SuccessConsumer, BitmapResultListener, ResultCallbackAdapter) must accept the new consumer type and call it the same way. Their constructors need a look, and so does every caller of the four methods, including whatever connectByMode's remaining branch hands on. The Runnable onSuccess path and the subscribe codes 25 through 28 stay untouched.

A test should check that each mode still forwards the same consumer to both the success and failure halves. It should also check that Bluetooth still passes 1 and Wi-Fi 0 to ConnectAttemptAction, that connectStartTime is set before subscribing, and that connectByMode routes BLUETOOTH and WIFI to the matching method with the consumer unchanged. A compile-level check that the subclass still overrides ConnectController's abstract methods is worth having too.